The "My follows/fans" screen has two tabs, 粉丝 (fans) and 关注 (follows). Both tabs currently show the same list, the user's followers, because nothing tells the two pages apart. The 关注 tab should list the accounts the user follows. Each entry should still show the nickname and the day of the follow. Right now one tab is misleading and the follows list cannot be seen anywhere.

At present `MyFocusFansAty` adds two argument-less `FocusAndFansFragment` instances. Each one's `loadInitData` calls `usersViewModel.getFans()`, which hits the fixed `v1/app/member/fans` endpoint, so both tabs fetch and show followers. The fragment has no way of knowing which tab it sits in. The fix is to give each page that information and send it all the way down to the request. I'll add a `newInstance(String list)` factory that stores "fans" or "focus" in the arguments Bundle. This uses arguments rather than a constructor parameter so the value survives fragment re-creation. `loadInitData` then reads the value with `requireArguments()`, so a fragment built without it fails loudly instead of quietly loading the wrong list.

`UsersViewModel.getFans` and `UsersRepository.fans` must take the list name. The Retrofit call becomes `v1/app/member/{list}` with a `@Path` parameter. That assumes the backend serves the follows list at `member/focus`, which I still need to confirm. A test should open each tab and check that it requests the matching path. The class comment also needs to cover both meanings.